In the ghost-mode turn-off path, a local reference to the NetworkHub singleton is assigned and never used, with a comment pointing out the unused static read. It adds noise to the handler. It should be tidied so the code reads clearly, with behavior unchanged.

Right now, when ghost mode is being turned off, the handler tracks the "turn_off_ghost_mode" event and fetches the fragment. It null-checks the fragment with Objects.requireNonNull. Then it stores NetworkHub.INSTANCE in a local called networkHub that is never read. The request itself is built through NetworkHub.INSTANCE.getClient() directly. The comment "Static reads whose values are not used" only describes that dead assignment. I'll drop the local and the comment together. Reading INSTANCE again on the next line means any class initialization still happens before the request is built, so the order of side effects is the same.

I'm keeping Objects.requireNonNull. It still fails fast on a null fragment, and that behavior should stay. The same kind of unused singleton local turns up in SuperLikeAction and in several AppPrefs-based listeners, so cleaning those up at the same time keeps things consistent. A test should confirm that turning ghost mode off still sends the toggleGhostMode request and still tracks the event.